The base presenter's members injectors call helpers whose names no longer match the shared injection helpers. Examples are injectMvpPresenter, injectRepository, injectDataSource and injectLocalRepository. Each injector spells these differently. They should all call one consistent set of names so every presenter gets its base members the same way.

In NotificationListPresenterMembersInjector, injectMembers first calls MvpPresenterInjector.injectApplication. It then calls injectMvpPresenter and five BaseMembersInjector helpers named for generic roles: injectRepository, injectUserRepository, injectDataSource, injectDataCache and injectLocalRepository. Sibling injectors use injectMethods and a fixed sequence: injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource, injectSystemConfigRepository. This file should follow that sequence. I keep the same five provider fields and the same positional order, so repository goes to auth, userRepository to user info, dataSource to the local source, dataCache to the wallet source, and localRepository to system config. The field names no longer describe what they feed. Renaming them would touch the constructor and factory, so I leave that alone for now.

The application still goes in first, and presenter and reward are still assigned directly afterwards. I still need to check that the provider types match the new helper signatures. A test should confirm that each base field receives the provider's instance in that order.